The player inventory wrapper can only act on the item in the main hand. Other features, such as selling items for their worth and taking required items from a player when they rank up, need more. They must read what a player holds in a given place: one armour slot, the main hand, or the whole main inventory including the hot bar. They also need to take a given stack out of the inventory and learn what could not be taken. Offline players must be handled cleanly, with empty results and nothing taken, not with errors.

Today the class wraps a CMIUser and offers a drop enum and a method that clears or sets the main-hand item through player.getInventory(). Nothing lets a caller read a named part of the inventory or take items out. The worth and rank code probably needs exactly that: the worth manager gains "hand", "all" and "same" modes, and ranks now require items that may be taken. So I add a small enum naming the parts that matter: helmet, chest plate, pants, boots, main hand and the main inventory. A getItems method returns the non-empty stacks for a part. For the single slots I wrap the one getter result in an array. For the main inventory I use getStorageContents, which gives the 36 storage slots with the hot bar but not armour. The same loop then drops nulls and AIR.

I considered exposing the raw PlayerInventory. I keep it behind the user wrapper instead, so callers never face a null Player for someone offline. An offline player, or a null slot, gives an empty list. getItem is a convenience for single slots. It returns null for MainInventory, because "the item" means nothing there, and null when the slot is empty or the player is offline. removeItem hands off to Bukkit's removeItem, which returns a map of leftovers. For an offline player I return the whole item under key 0, so callers treat "nothing taken" the same way as "not enough".

Callers in the worth and rank code still need a look to be sure they read the leftover map, not just a success flag. Tests should check these points. Offline players and empty slots give empty lists. The main inventory skips AIR and leaves armour out. getItem returns null for MainInventory. removeItem for an offline player returns the full item, and for an online player it returns the part it could not take.